When a user is sent into onboarding with a known e-mail address but the account doesn't exist yet, the e-mail screen opens with an empty field, so they have to retype an address the app already knows. The e-mail screen should open with that address already filled in, just as the password path already carries it through.

Right now goToOnboardingWithEmail puts the "intent_extra_email" extra on the intent only in the ExistingUser branch, next to the PasswordView start view. For any other UserExistenceResult it picks EmailView and drops the address. When onCreate handles StartView.EmailView, it builds OnboardingNavGraphDirections.EmailScreen with email = null, so the screen can't prefill anything even though the caller passed a non-null email.

I'll put the extra on the intent in both cases. In the EmailView branch of onCreate I'll pass intent.getStringExtra("intent_extra_email") in place of null. Other entry points that start with EmailView but don't set the extra still get null, which is the current behaviour. I'll also update the KDoc. I'm reusing the existing key instead of adding a second one, so the password path keeps reading what it already reads.

It still needs a look whether the email screen actually prefills its field from a non-null argument. A test should pin down three things. A non-existing user lands on the email screen with the address set. An existing user still lands on the password screen. Starting at EmailView with no extra gives a null email.